Plugin checks throughout the app are written as bare numbers, such as isPluginActive(209) or isPluginActive(217) in the product edit form. A reader can't tell which feature a number controls without looking it up. A typo in one of these numbers would silently switch the wrong row on or off. The same id also appears in several screens, for example in product editing, product creation and shipment, so the copies can drift apart. Each plugin id should have one meaningful name used everywhere it is checked. Behaviour must stay exactly the same.

The product edit fragment decides most of its layout from plugin flags. 109 and 110 gate the packaging and material remark lists. 149 enables the goods name. 217 shows the weight row. 209, combined with enablePiece, shows the specification row when not editing. 132 hides the purchase price frame when it is off. 210 shows the supplier row when not roaming. 208 shows the position row. All of these are integer literals passed to DataManager.getInstance().isPluginActive. The same ids recur elsewhere. ProductCreatePresenter sends specification names, weight and position under 209, 217 and 208. PartialShipmentActivity uses 208 for positionMode. CashActivity uses 222 and 165. CustomerBasicFragment uses 152, 165, 225 and 206.

The literals are the problem. Nothing ties 208 in the edit form to 208 in the create presenter, so the visible field and the parameter that actually gets sent can only stay in step by coincidence. I want every call site to reference a named constant on the Plugin bean, for example ID_POSITION_SETTING, ID_GOODS_WEIGHT and COMMODITY_SPECIFICATIONS. Then the link is explicit and searchable. I could add private constants per class instead, or wrap each check in a helper such as isPositionEnabled() on DataManager. Per-class constants would leave the duplication in place. Helpers would grow DataManager by one method per plugin and change every call shape. Constants on the shared Plugin bean keep isPluginActive exactly as it is and only change its argument, so the risk stays small.

The main risk is a wrong mapping. Each constant has to hold the exact number it replaces: ID_PACKAGE_RADIO for 109, ID_PRODUCT_MATERIAL for 110, ID_CREATE_PRODUCT_NAME for 149, ID_STOCK_INFO for 132 and ID_SUPPLIER_DECLARATION for 210. I still need to verify each value in Plugin against the old literal and the server's numbering. The constants also have to be int-compatible with both isPluginActive and LocalSettingHelper.INSTANCE.getLocalPluginSetting, which CashActivity calls with 222. The naming is uneven: some names carry an ID_ prefix and others, like BIRTHDAY_REMIND or FLOW_BELONG_STAFF, don't. I'll use whatever names the bean defines rather than rename them here.

Some numbers remain in the code. Local variables such as enable109, enable110 and opened217 keep their numeric names. Comments like "plugin 165" or "209, 217 and 208" still cite ids. They're harmless and actually help someone map constants back to ids. Each touched file needs the import of net.selderix.mcxd.bean.Plugin. Further screens beyond these probably use the same literals and should be converted in the same sweep, so no lone numeric call remains for any id that now has a name.

Since behaviour must not change, a test should pin the constant values to their numbers: 208 for position, 209 for specifications, 217 for weight, and so on. A refactor of Plugin would then fail loudly. Beyond that, a check that the edit form shows the weight, position and specification rows under the same active-plugin setup that makes ProductCreatePresenter send weight, position_name and the specification names would catch the two sides drifting apart.